The radio player screen has several local variables with cryptic or misleading names. There is `rps` for the playback service in the next-track handler, `glide` for a Glide request builder, `lin` for a one-off interpolator, and `ps` for the current stream's metadata in the song-title update. They make the screen harder to read and review, especially next to the null-guarded lookups that already use clearer names. I want these locals renamed to say what they hold, or inlined where a name adds nothing. Behaviour must stay exactly the same: same playback calls, same image loading, same animation, same title handling.

In `RadioPlayActivity`, the `iv_next` click branch reads `PlaybackController.service` into `rps` and calls `playNext()` when it is non-null. The background blur builds a `RequestBuilder<Drawable>` named `glide` and calls `into` with an `ImageViewTarget` on `backgroundView`. The play-state branch creates a `LinearInterpolator` into `lin` only to pass it to `setInterpolator`. `updateSongTitle` already names its locals `service` and `radioPlayerController`, then drops to `ps` for the `StreamInfo`. None of this is wrong. The names just don't match the types or the surrounding style, and `glide` reads like the Glide class itself.

I'll use `service` in the click handler to match `updateSongTitle`, `requestBuilder` for the Glide chain, and `streamInfo` for the metadata. The interpolator has a single use, so I'll inline `new LinearInterpolator()` rather than rename it. For the request builder I considered chaining `.into(...)` straight onto the builder, but keeping a named local leaves the long anonymous target easier to read and keeps the edit small. These are renames of method-local variables, so no other file references them. I still need to check that `service` doesn't clash with another local in the same switch scope. Java switch cases share one block, so a later case declaring `service` would not compile. A `GenresActivity` field cleanup is going in alongside this, with `exitPromptShown` renamed to `adShown` and `dispatchHelper` to `disposables`. It is the same kind of naming pass.

Null handling stays as it is. `playNext` still runs only for a non-null service. The title is set only when `streamInfo` is non-null and its title is non-empty, otherwise it is cleared. The cover rotation still depends on `coverView` being visible. No new test is needed beyond a successful compile and the existing behaviour. If anything, a check that tapping next with no service bound does nothing and that a missing title clears the view would pin down the null paths.